When the player list of the add-player screen fails to load, for example because the session token is invalid, the user sees nothing. The failure only goes to the stack trace and the list stays quietly empty. The screen should show an error alert telling the user that loading players failed and to try again later. The test should check for that alert.

In AddPlayerActivity, the players query callback sets the adapter on success. On any other outcome it only calls e.printStackTrace(), so the user gets no feedback. The existing test, aPlayerAddedAfterAFailedLoadIsListed, causes a failed load through an invalid session and waits for "Invalid session token" in the printed output. It then logs in again and adds a player. I want the else branch to call showErrorAlert with a short "Oopps!" message. There is one catch: the query probably uses a cache-then-network policy, so a CACHE_MISS ParseException arrives before the network answer and is not a real failure. Alerting on it would show a false error on every cold load, so I skip that code only.

In the test I rename the method to say it checks the failure message too. After the invalid-token output appears, I wait until Backend.alertShown(SweetAlertDialog.ERROR_TYPE) is true. The test then goes on as before to check that a player added after the failure is still listed, so the alert must not block that flow.